The wooden fish preview view does not compile against the current shape of its collaborators. It reaches the colour beans through getter calls, and its subclasses now supply their layout through a method override, no longer a property. The abstract base class needs to match, so that the preview and every subclass build again and keep inflating and colouring exactly as they do now.

Right now WoodenFishPreview declares an abstract property layoutRes and reads it in init to inflate the layout into itself. The colour setters read fallbackBean.getColor() on a ColorBean and fallbackChoose.getColor() on a BackgroundColorChoose. The ColorBean value goes to setTextColor and the BackgroundColorChoose one to Color.parseColor. These probably no longer line up with the classes around the view. The beans likely expose color as a Kotlin property, so an explicit getter call fails if they are Kotlin classes without a getColor function. The subclasses probably override a getLayoutRes() function, not a val. I am switching to a getLayoutRes() function and to property access on both beans. A property getter and a function compile to the same JVM signature, so Java callers and overriders still work.

A function fits better for another reason too. Calling an open member from init works for both forms, but a function override that returns a constant is clearer than a property backed by a field that may not be set yet when the base init runs. Every subclass has to be checked so it overrides the function and no longer overrides a val. The other files also need to agree: colour must exist as a property on both bean types. A test should inflate each subclass and check that the expected views are found. It should also check that the fallback text and background colours are applied when the primary colour cannot be used.